Two things misbehave on a lesson's word screen. Setting a stored word to state -1 does nothing when the word's status is 0, so such words never reach -1. Saving the lesson as CSV names the output after whatever text the main screen last held, not the lesson being viewed, so exports can land in the wrong file. Both should follow the word and lesson actually shown.

In the word action handler, when the selected word already exists in dbVocabulary (flag 2), `MainActivity.changeLessonState(..., -1)` is only called if `getStatus() != 0`. That guard looks like it was meant to skip words that are already at the target. As written, it skips words at status 0, which are exactly the ones that need changing, and it re-applies -1 to words already at -1. I'm making the guard compare against -1, the value being set. Words at status 1 still get changed, as before.

The save_as_csv case passes `MainActivity.primaryText` as the first argument of `AppUtils.appendCsvLine`. That is a shared static, and it probably need not describe the lesson open in ShowUnit. `MainActivity.currentFolder2.getName()` names the lesson itself. I keep the lowercasing and the stripping of "lekce:" and "unit:", and I update the comment to match. I still need to check that `currentFolder2` is always set when ShowUnit is reachable.

Tests should pin two things. First, a word with status 0 ends at -1 after the action. Second, the CSV export goes to the lesson's lowercased name, and it still covers only the `visibleWords` under an active search.